Event lines get lost when the upload request throws, for example on a network error or timeout. Only a completed but failed response puts the lines back into the file. I want lines that fail to sync for any reason to be kept so a later sync can retry them.

Right now the sync path calls ApiManager.get().addEvents(...).execute() on a background thread. If the response is unsuccessful, has a null body or is not isSucceed(), it calls appendLines(lines) to write the batch back. But if execute() throws, the catch block only prints the stack trace, and the lines are dropped. Those lines were probably already taken out of the file before upload, so a timeout or dropped connection loses data without any notice. The comment even says outright that an exception does not restore them.

The simplest fix that matches the existing failure handling is to also call appendLines(lines) in the catch, and to update the comment. I'm keeping the catch wide, as it is now. One edge case: if the server accepted the events and the exception came afterwards, re-appending could send duplicates. I'd accept that over losing events. A test should make execute() throw and check that the lines are back in the file.